In the CPU screen's view-creation method, the inflated layout root is held in a local called `inflate`. That reads like a verb and echoes the `LayoutInflater.inflate` call that produced it. Every `findViewById` lookup and the final return go through this oddly named variable, which makes a long method harder to scan. I'd like the root view to have a plain, descriptive name, consistent with normal Android style. Nothing the user sees should change: same layout, same lookups, same click wiring, same returned view.

Right now `onCreateView` inflates `R.layout.cpulayout` into a local named `inflate`. Every child lookup in the method then goes through it: the rectangle image, the memory used, free and total text views, the pie view, both card views, the processor and core text views, and the CPU list. At the end the method returns it. The method is long, with a large block of SoC-detail parsing in the middle, so the root variable shows up far from where it is declared. A name that reads as an action rather than a thing makes those distant uses harder to follow.

The need is purely about readability. The name `inflate` most likely just mirrors the call that produced the value. It says nothing about what the value is. I'll rename it to `view`, which is the usual name for the root returned from `onCreateView`. It matches the `View` type directly and leaves no doubt.

I considered two alternatives and rejected both. One is a more specific name like `rootView`. That would also work, but `view` is shorter and there is no competing local `view` in the parts of the method I'm touching. The other is moving the lookups into `onViewCreated`. That would change the fragment's lifecycle structure, which is much more than a rename calls for. Keeping everything in place and changing only the identifier keeps the behaviour identical.

I need to check for a few things. The method's signature takes `layoutInflater` and `viewGroup`, so there's no parameter called `view` to clash with. I should still confirm that no lambda or inner block in the long middle section, the SoC parsing and the list-population code, declares its own `view`. A clash there would either fail to compile or, in an anonymous class, shadow the outer one. The `CpuCardClickListener` is built with `this` and an index, not the root view, so it is unaffected. The assignments to `processorText` and `cpuCoreText` inside the `deviceDetails` check only change which local they read from. The rename must reach every use, including the final `return`, or the build breaks, so the compiler will catch anything I miss.

Nothing outside this method refers to the local, so no other file needs to change. Comments elsewhere in the method describe memory formatting and the pie percentage, not the variable, so they stay as they are. I won't take the chance to fix other oddities in the method, such as the misspelled `benchmarkGenralCardView` or the `getContext()` versus `requireContext()` mix. They are separate concerns and would muddy a pure rename.

For tests, the rename can't change behaviour. The useful check is that the fragment still inflates, finds every view, and wires up the card. A simple fragment-launch test would do it: start the screen, assert that the memory used, free and total fields carry the same formatted text as before, the pie view is present, and tapping the benchmark card still reaches the listener. Compiling cleanly is the main guard here, because any leftover reference to the old name would not build.